CarSearchListActivity and a batch of other screens, including splash, web views, pay-OK pages, choice dialogs and alerts, still extend the old common base activity. They should all move onto the newer common base activity, so every screen shares the same base behaviour instead of a mix of old and new.

Right now CarSearchListActivity, the car-search screen with the pull-to-refresh list and the source and merchant-type panel, extends ObvaVo168Activity from the common package. So do many other screens: FindCarPayOKActivity, SplashActivity, WebActivity, ServicesWebActivity, CustomActivity, CarAlertActivity and more. The project also has V40ObvaVo168Activity in the same package, and the aim is for these screens to sit on that base.

The change in each file is only the import and the extends clause. No screen code is edited, so any onCreate that calls super now goes through the new base. I still need to check that V40ObvaVo168Activity provides every inherited method and field these subclasses use. I also need to check that its lifecycle and window handling fit screens that call requestWindowFeature through Window before setting content. The old base probably stays for any screens not yet moved. A build is the main check, plus a quick launch of the splash, search list and web screens to confirm they behave as before.